The shared number formatters are used from several threads, and because java.text.DecimalFormat is not thread-safe, concurrent calls to Number.format or Number.toString(places) can produce corrupted strings. Those two calls need to give correct output under concurrency, and the shared formatters' documentation should say what other callers must do.

Separately, Double.floorToXPercent and Double.roundToXPercent handle negative values wrongly. Floor moves them toward zero instead of down, and round always moves them toward zero. A negative input should floor downward and round to the nearest step, mirroring positive inputs. Both are needed for correct reporting.

Number.format and Number.toString(places) both go through selectDecimalFormatter, which hands back one of the public, precompiled DecimalFormat instances, and they call format on it directly. The doc comment on those vals already admits that concurrent calls on one instance can corrupt output, so two threads formatting with the same number of places can interfere with each other. Keeping these shared, precompiled instances is the point of the design, per the docs. Creating a fresh DecimalFormat per call would throw that away. Swapping the public vals for ThreadLocals would change a public type that other code may reference. The smallest fix is to lock the selected instance for the duration of the format call. That also gives outside code a rule it can follow: synchronize on the same instance. I'll rewrite the comment to state that rule. Any other place in the project that calls these formatters directly still needs a look, so it can take the same lock.

The rounding helpers mishandle negatives because Kotlin's % on a Double keeps the sign of the dividend. In floorToXPercent, -0.237 with x = 5 gives percent -23.7, and subtracting a remainder of -3.7 lands on -20, which is up, not down. Using percent.mod(x.toDouble()) takes the sign of x, so the remainder is 1.3 and the result is -25, or -0.25, the true floor. Positive inputs are unchanged, since mod and % agree when both operands are positive. A zero x still yields a NaN remainder.

roundToXPercent truncates q toward zero and takes r = percent % x. Then `r < x / 2.0` is always true for a negative r, so the round factor is always 0. I'll compare abs(r) against x / 2.0 and step by -x when r is negative. -0.237 then gives q = -4, r = -3.7, rounded -25 → -0.25. Exact halves now round away from zero on both sides, because the comparison is strict. I'll keep the existing q-and-r structure rather than rewriting it in terms of kotlin.math.round, because that would change how positive halves behave. abs has to be imported from kotlin.math if it isn't already, and both doc comments must be rewritten to describe the new behavior.

Tests should pin down several cases. floorToXPercent(5) should give 0.2 for 0.237 and -0.25 for -0.237. roundToXPercent(5) should give 0.25 for 0.237 and -0.25 for -0.237. A small negative such as -0.21 should still round to -0.2, and an exact negative half should round away from zero. For the formatters, a multi-threaded test can format many distinct values with the same number of places and check each result against an expected string. It is probabilistic, but it guards against regressions.